The loading-state collector for the web screen relies on helper types and calls with unclear single-letter package names (c7, d7, e7, k7, l7, p7, z6) and short method names such as m3.h_2.o and webFragment.m(). These do not match the standard Kotlin runtime and AndroidX APIs the project builds against, so the class is hard to read and does not line up with the libraries. It should use the real library types and fragment API while keeping its behaviour exactly as it is, matching the other web-screen collectors.

Right now LoadingStateCollector is a SuspendLambda that uses raw Function2. In invokeSuspend it first calls m3.h_2.o(obj) to rethrow a failed resume, then casts result to WebViewModel.UiState and works with the fragment's views. On every state it then asks webFragment.m() for the host activity and calls invalidateOptionsMenu when that is non-null. Its imports point at c7.Continuation, d7.CoroutineSingletons, k7.Function2, l7.Intrinsics, p7.KProperty, z6.Unit and similar, and it is unclear what those packages are. The library types have stable homes in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.

I am pointing the imports at those packages and replacing m3.h_2.o(obj) with kotlin.ResultKt.throwOnFailure(obj), which is the standard call for rethrowing a failed resume. I am replacing webFragment.m() with the Fragment accessor getActivity(). I am also giving Function2 explicit Object type parameters rather than leaving it raw. I use Object and not the concrete UiState and Continuation types so that the existing create/invoke signatures stay as they are. This also matches how NavigationCollector, HistoryCollector and CookieCollector are declared. Those sibling classes need the same import and call mapping, plus their own fixes such as openChooser and startActivity, so all the collectors compile against one set of types.

Behaviour must not change. The null check on the activity stays, so a detached fragment still skips the menu refresh. The refresh still runs on every state, not only when visibility flips. The nearby comment still names m(), so it probably needs a wording look. A test should check three things: invalidateOptionsMenu is called once per emitted state while attached, nothing throws when getActivity() returns null, and resuming with a failure result rethrows before any UI work happens.